When the device is turned, today's follow-up report screen may rebuild and lose its rows. Users who rotate the phone should still see the report they were looking at, such as the entry for 刘强. This needs a test that guards it against regressions.

The existing report tests build a screen with Robolectric, wait with AppWait.until for the rows to load, and then check the text through Screens.rows. None of them rebuilds the activity, so nothing checks that CurrentDayFollowReportActivity shows its data again after a configuration change. Rotation destroys and recreates the activity. If the loaded list lives only in fields filled by a one-time load, the new instance could come up empty.

I want a test that builds the activity with Screens.menu(3005), calls setup, and waits until the expandable list contains "刘强". Then it recreates the activity through its ActivityController and waits for the same text again. That means keeping the controller rather than just the activity, so I need the ActivityController import. After recreation the test has to look up the view again through screen.get(), because the old instance is gone. Whether the activity already handles this correctly still needs a look. This test pins that behaviour either way.